In BookmarkTab, the tab and its split pane pass the raw value 4 to align() for both axes in their grid layout data. Readers have to rely on a nearby comment to know this means fill. The alignment should read as the named SWT fill constant, so the intent is clear and nothing depends on a magic number.

The BookmarkTab constructor builds layout data twice with align(4, 4). Once is for the tab itself, with a comment saying 4 is SWT.FILL on both axes. Once is for the SplitPane, with no comment at all. Both grab space in both directions. The literal only works because SWT.FILL happens to equal 4, and the split pane's use gives no hint of that. Writing SWT.FILL in both places makes the intent plain and matches how SWT.NONE and SWT.HORIZONTAL are already used nearby. SWT is clearly imported already, so no import is needed. The behaviour must not change: fill on both axes, grab true, and the same builder calls, swtDefaults for the tab and fillDefaults for the splitter.

The existing comment explains the 4, and it will read oddly once the code says SWT.FILL. I'll reword it or drop it rather than leave it mentioning a number that no longer appears. I'll also grep the file for other bare alignment integers passed to align(), such as for treeHost or the toolbars, and convert any I find the same way. This is a pure readability change, so no new test is needed. A quick manual check should confirm the tab still fills its parent and the split pane still stretches. If a layout test exists, it should still see both axes set to fill after the change.